Network replies from listeners in this activity package reach their result callbacks through several different entry points. Some use a separate NetResultHandler singleton, others ResultHandler, and others DeviceApi's handleResult or handleNetResult. The smart-recommend callback should go through the single shared DeviceApi result path, like the rest, so reply handling lives in one place and stays consistent.

Right now SmartRecommendCallback imports manager.NetResultHandler and, in onDateReturn, switches on kind. Kinds 0 and 1 call NetResultHandler.getInstance().handle with a SmartRecommendResultCallback carrying that same index. Every other kind gets a SmartRecommendOperationCallback. The problem is that the other listeners in this package reach callbacks through several different entry points, so there is no single place where reply dispatch happens. I am moving every listener onto DeviceApi.getInstance().dispatchResult. I could keep a thin NetResultHandler wrapper instead, but that would keep the split alive.

For this file, I swap the import to app.net.DeviceApi and replace the three calls. The kind-to-callback mapping must stay exactly as it is: 0 and 1 pass their own index, and everything else falls to the operation callback. Sibling listeners, including DeviceInfoCallback3 and the DeviceCheckBindActivity bind query, move the same way. A test should check that each kind still reaches the right callback type and index through dispatchResult.